Drawing calls in the pit stop code, and in the HUD, countdown meter and track map too, pass bare numbers like 20, 3, 17 and 33 as the anchor argument. A reader has to remember the MIDP anchor bit values to know whether an image sits at its top-left corner, its center, or its bottom edge. That makes layout bugs hard to spot and easy to introduce. The anchors should read as the named Graphics constants they stand for. Every image must still draw in exactly the same place on screen.

In PitStop the timing bar and its sweeping cursor are drawn through Painter.drawImage with anchor 20. The countdown digits (images[0] to images[2]) and the "go" image (images[3]) use anchor 3, at the screen center. Under the MIDP Graphics bit values, 20 is TOP (16) plus LEFT (4), and 3 is HCENTER (1) plus VCENTER (2). The code works, but the intent is hidden. The timing bar's x and y are worked out as the screen center minus half the image size, which only makes sense with a top-left anchor. A reader checking that has to decode 20 by hand.

The fix is to spell each anchor as Graphics.TOP | Graphics.LEFT or Graphics.HCENTER | Graphics.VCENTER and to import javax.microedition.lcdui.Graphics. I could add local int constants in PitStop or a shared anchor-constants class. That would only add one more layer of names to learn, and Graphics already defines the standard ones that any J2ME reader knows. Since OR-ing those constants gives the same int, Painter.drawImage gets exactly the same values as before. The output does not change at all, and Painter's signature stays as it is.

The same cleanup belongs in the other drawing code that uses raw anchors. Hud's speed stripes use 33, which is HCENTER | BOTTOM. Countdown's meter images use 17, which is HCENTER | TOP. TrackMap's marker icons and player arrow use 3. Each of these files needs the Graphics import. Other callers of Painter.drawImage or drawImageRegion probably still pass numbers and need a search. I have to be careful with drawImageRegion, because it also takes a transform argument (0 and 2 in Hud) placed just before the coordinates. That is a Sprite transform, not an anchor, so it must stay as it is. I should swap only the final anchor argument. The cursor's added x offset and the timer thresholds that pick which digit shows do not change.

No behavior changes, so a test just needs to confirm that rendering matches. Each constant expression should equal the old literal: TOP | LEFT is 20, HCENTER | VCENTER is 3, HCENTER | TOP is 17, and HCENTER | BOTTOM is 33. A screenshot comparison of the pit stop timing bar and countdown would show nothing moved.